The recovery event and the kick-out event are stored the same way, as JSON of a VpnRecoveryLog, but each getter carries its own copy of the reading rules: empty or missing means no event, and unreadable JSON also means none. The pop getter also repeats the kick-out removal instead of using the existing clear method. I want these rules kept in one place so the two getters cannot drift apart, with no change in what either returns.

Right now getRecoveryEvent reads "vpn_recovery_event" from kv and getAndPopVpnKickOutEvent reads "vpn_tips_event" from the store of that name. Both then run the same steps: null or empty gives null, otherwise Gson parses the string and any exception gives null. The empty-string check matters because clearRecoveryEvent writes "" rather than removing the key. The pop method also calls removeValueForKey on the store directly, even though clearKickOutEvent exists for that. I plan to move the null, empty and Gson steps into one private static helper that both getters call. I prefer this to having one getter call the other, because they read different stores and keys. For the pop, I will read the string, call clearKickOutEvent, then parse. That keeps the current order, so a stored value that cannot be read is still removed and not left to fail again on every call.

I still need to check that clearKickOutEvent removes exactly "vpn_tips_event" from the "vpn_tips_event" store. If it does something else, the pop would change. No callers need to change. Tests should cover both getters: null for a missing value, for an empty string and for malformed JSON, and a parsed log for valid JSON. They should also check that after a pop the kick-out key is gone even when the parse fails, and that a second pop returns null.